The base activity that most screens extend no longer builds against the current shared modules. It still reaches for the old framework utils package, the app's own confirm dialog, the app's session helper, and the app's loading dialog view. These have been consolidated into shared framework and basic-view packages. The base activity should use the shared notice dialog, session store and loading dialog directly. User-facing behaviour must stay the same: the single-button "login timed out" prompt on a 401, the two-button bind-phone prompt, and clearing the session on exit and logout.

The base activity sits under nearly every screen, so nothing builds until its imports resolve. Today it imports LogUtils from com.telrodex.framework.utils. It uses com.telrodex.shankephone.dialog.ConfirmDialog for the alert field, for the unused `dialog` field, and inside showBindDialog. It calls SessionUtils for session cleanup and takes LoadingDialog from the app's view package. The framework helpers now live under com.telrodex.framework.util. Some of the other screens I am touching already import from there, for example Logger. So the first part of the work is moving each import to its new home. That means LogUtils to framework.util, LoadingDialog to framework.view.dialog, and session handling to com.telrodex.framework.storage.SessionStore.

For the dialogs I have a choice. ConfirmDialog is being kept as a thin subclass of com.telrodex.basicview.notice.NoticeDialog. It re-exposes the old names (setListener, showMessage, ConfirmDialogListener) so the legacy screens keep compiling. I could leave the base activity on that subclass. I don't want to, because the subclass exists only to spare the old screens a rewrite. The base class is shared infrastructure and should depend on the shared component itself, not on a compatibility layer that may be removed later. So I type alertDialog, dialog and the local in showBindDialog as NoticeDialog.

That means switching to NoticeDialog's own API. setButtonTexts keeps its name. The listener becomes setButtonClickListener with a NoticeDialog.ButtonClickListener, and showMessage becomes showWithContent. The constructor still takes the activity and a type: 1 for the single-button timeout alert built in onCreate, and 2 for the bind prompt. The override onRightButtonClicked carries over unchanged in both anonymous listeners. I still need to confirm that the interface's other callback matches the existing overrides exactly, so the anonymous classes compile without adjustment.

Session handling is the part I am least sure of. The exit path calls SessionUtils.onAppExit(this), and the logout path calls SessionUtils.clearSession(getApplicationContext()). SessionStore offers resetSession, which I plan to use in both places. Before relying on that I need to check that resetSession covers whatever onAppExit did beyond clearing state. If it does not, the exit path would quietly drop a step. The ordering on logout matters and stays as it is: the session is reset, then logged-in is set to false and the token to an empty string, all before the LogoutGateway request goes out, as the existing comment says. On exit, the reset still comes after the optional resetState() and before BizApplication.exit and finish().

Beyond this class, the new ConfirmDialog wrapper has to land in the same change so legacy screens that still call showMessage or setListener keep working. Other modules are moving to the framework's notice dialog at the same time. Once this class no longer uses SessionUtils, any remaining callers of it still need a look.

A test should pin down several behaviours. On a 401 result, a dialog appears with the OK text, an empty second button, and the login_state_timeout message. showBindDialog shows the bind and cancel texts with need_register_phone as content, and the bind button probably still starts the registration screen. After the exit path or logout, the session store is empty. After logout, the application also reports not logged in and holds an empty token.